ThrottledQueue can only be built with RxJava's internal ExecutorScheduler, and it relies on internal helpers and method names that are unclear and probably not part of RxJava 3's public API. Because of this it cannot be driven by a TestScheduler, and its throttling is awkward to test or reuse with other schedulers. The queue should accept any Scheduler and use only public RxJava calls, so drain, budget delays and pause/resume can be checked under virtual time.

Right now the constructor takes an ExecutorScheduler, which is an internal RxJava class. In drain, the current time comes from timeoutScheduler.a(tu), and each entry's single is turned into a Completable through u, m and H(Functions.g). These names are unclear. As far as I can tell they stand for subscribing on the worker scheduler, dropping the value, and swallowing any error through an internal always-true predicate. Nothing else in the class needs executor-specific behaviour: workerScheduler and timeoutScheduler are already declared as plain Scheduler fields.

I'll widen the constructor parameter to Scheduler and spell the calls with their public names: now(TimeUnit.MILLISECONDS), subscribeOn(workerScheduler), ignoreElement() and onErrorComplete(). The no-argument onErrorComplete should be equivalent to the old predicate form, assuming that predicate always returned true, which I still need to confirm. It also lets me drop the imports of Functions and ExecutorScheduler. I'll keep the IndexedAction finish hook and the budget bookkeeping as they are. Any existing callers that pass an ExecutorScheduler still compile, because it is a Scheduler.

The tests should pass a TestScheduler, which makes the time read in drain virtual. They should cover four cases. An entry that fits runs once actions are triggered, and it leaves pending with a disposable set. When a running entry holds the budget, the next entry waits for that run to end and then for the window delay. An entry bigger than the whole budget stays pending and schedules no retry. Pause blocks draining, and resume drains again.